The usage-log category screen's chart binding calls an older, inconsistent API surface. The calls include the pie's adapter and palette setters, the selection setter, the raw item accessor, and notifying list observers directly. The pie chart and its holder types have been reworked, so this binding needs to follow the current names. The pie, centre text and list should still fill and select as before.

When a summary loads, this binding sets a slice adapter on the PieChartView using its palette. It writes the formatted total into the centre text, one word per line, and highlights the numbers. It fills the list holder from summary.getItems(true) and pokes adapter.observers.notifyChanged(). If the summary is non-empty, it selects slice -1 or 0 depending on selectedIndex, then calls holder.selectSlice(0). The chart side now speaks in terms of ChartHolder.PieHolder rather than SliceBinder.Holder, so I am moving this call site to setModel and sliceColors on the chart, and to selectSlice(selection, false). I am using ChartHolder.itemsOf(summary) for the items and the adapter's ordinary notifyDataSetChanged() instead of reaching into its observers. That keeps the binding off internals.

The rest of the logic stays the same: the duration formatting, the toggle between -1 and 0 for selection, and the guard on summary.size() > 0. I still need to check that itemsOf returns the same ordering and filtering that getItems(true) gave. I also need to confirm that selectSlice with notify false does not fire the listener. The chart's cast requires the listener to be a ChartHolder.PieHolder, so a test should bind a non-empty and an empty summary. It should then assert the list contents, the total, and the selected index.